View binding classes look up their required child views through an opaque helper, `d_2.e`, imported from a Glide package. This ties layout binding to an image-loading library and reads poorly. Binding lookups should use the standard view-binding API.

Right now the `inflate` method of the crop-image binding inflates the layout and, if asked, attaches it to the parent. It then finds the `cropImageView` child by calling `d_2.e(R.id.cropImageView, root)` and throws when the result is null, naming the missing id's resource. The helper takes its arguments as id first, then root. Where it lives suggests it has nothing to do with bindings, and its name says nothing. I'll replace the call with `ViewBindings.findChildViewById(root, R.id.cropImageView)`. That is the call bindings normally make, but the argument order is flipped, so I have to swap the two arguments each time.

The null check and the missing-id message stay exactly as they are. Many other binding classes make the same `d_2.e` call, so I change all of them together, including those that write the fully qualified name instead of importing it. After that, I should check whether anything else still uses `d_2`. A test should check that inflating a layout binds the crop view. It should also check that a layout without `cropImageView` still throws with that id's resource name.